Every custom entity in the mod has a client renderer except the gang war mark (GangWarEntity's type). The entity test has to make an exception for "gang_war" when it checks that each registered entity has a renderer. The mark should get a renderer like every other entity, so that the client can draw it (at least its name tag) and the test can hold all entities to the same rule.

Right now the client registration method in ModEntities2 hooks up renderers for the grenades, the parachute and the rest, but nothing for GangWarEntity.ENTITY_TYPE. The test in EntitiesTest works around this by letting "gang_war" pass without a renderer. The mark has no model of its own, so it was probably never given one. An entity type with no renderer in the render manager is a gap the client should not have, and the test carve-out hides it. The SpriteRenderer and the model-based renderers used nearby both need something to draw. So I register a small anonymous EntityRenderer over GangWarEntity.ReadyEntity. It draws nothing beyond what the base EntityRenderer already does, such as the name tag. The texture-location override still has to return something, so I point it at a pizzamod gang_war texture path. It is probably never bound, but whether that file exists needs a look. This adds imports for EntityRenderer and ResourceLocation.

The test then drops the "gang_war" exception. Every listed name must resolve to a type that has an entry in the render manager's renderers. The existing assertSame on the gang_war registry lookup stays as it is, as does the ParachuteRenderer instanceof check.